The order module's router paths are hard-coded strings such as "/ToBOrder/goodsreturn" and "/ToBOrder/confirm". They are repeated across activities, the order provider and the navigation helpers. A typo or rename on either side silently breaks navigation. Each path should be defined once and shared by routes and callers.

Right now BOGoodsReturnActivity registers itself with @Route(path = "/ToBOrder/goodsreturn"). The other order screens and OrderProvider declare their paths the same way. OrderArouterManager builds its navigation calls from its own copies of "/ToBOrder/confirm" and "/ToBOrder/detail". Nothing at compile time ties a caller's string to the route it targets, so the two can drift apart without any error. I'll point every @Route and every ARouter build call at constants in a shared RouterPath class, grouped under an Order holder in the common router package. The common module is probably already a dependency of the order module, since it supplies the router managers.

The constants have to be compile-time String literals, because annotation arguments require constants. Their values must match the current strings exactly so that existing deep links and callers keep working. In this class the only edits are the import and the annotation. Other callers that still use literal strings need a look. A test should check that each constant resolves to the old path, for example that the goods-return navigation still opens BOGoodsReturnActivity.